The shared geometry value types (displacement, rotation, event/matrix and the rest) are nested inside one holder class, `Geometry2`. Every caller has to reach them through that holder, and they cannot be organised or grown as ordinary top-level types. The project is moving them into their own `geometry` package, and newer code such as the project converter already imports them from there. The parameter dialog still refers to the old nested names. It needs to use the package types so that it keeps compiling and stays compatible with the converter and the other callers.

`ParameterFrame` holds its state in `Geometry2` types. `position` and `axis` are `Geometry2.Displacement`. The confirm button's listener builds a `Geometry2.Rotation` from the identity. The block that converts the position and unit scale uses `Geometry2.Displacement` for `localPoint` and `scaleVector`, `Geometry2.Event` for `matrixConverter`, and `Geometry2.Rotation` for the result of `AngleConverter.compute`. `baseRotation` wraps `Converter2.toRotation` in a `Geometry2.Rotation`. The private `applyToChildren` takes two `Geometry2.Rotation` arguments and builds `childTransformation`, `childRot` and `parentInv` from the same type.

The need is the relocation itself. The converter now imports `geometry.Displacement`, `geometry.Rotation`, `geometry.Point3` and others as top-level types. Related classes such as `Sphere2` and `ExportUtil2` are moving to the same `geometry.*` names. If this dialog keeps the nested names, then wherever `converter.convertVector` returns a `geometry.Displacement` and the dialog stores it into a `Geometry2.Displacement`, the two are unrelated types and the assignment fails. The same goes for `AngleConverter.compute`, `VectorMath.zero()` and the rotation passed to `applyToChildren`.

I am replacing every `Geometry2.` qualifier in the file with `geometry.` and keeping the fully qualified form, not adding imports. The other converted files do the same. It keeps each change a one-token swap, and it avoids clashing with any other class in scope that happens to be named `Rotation` or `Event`. I am not keeping `Geometry2` with subclasses or aliases of the new types for this file. That would leave two distinct types with the same meaning, and values crossing between old and new code would need casts or copies. The method bodies stay as they are. The identity setup, the `Math.abs` on `scaleVector.x`, `.y` and `.z`, the `mul` and `invert` calls, and the argument order to `compute` all stay, because the new types should offer the same public fields and operations. I still need to check that the new classes really expose `x`, `y` and `z` as fields, plus `setIdentity`, `mul`, `invert`, and copy constructors taking a rotation.

One edge case is specific to the lowercase package name. If the class or a superclass had a field, or a method had a local or parameter, named `geometry`, then `geometry.Displacement` would resolve against that variable and not the package. I should check for that name before relying on the qualified form. It is also worth confirming there is no leftover `Geometry2` reference anywhere in the file. That includes the Javadoc, whose `@param` text for `applyToChildren` does not mention the type, so it needs no change.

Other code has to line up with this. `Converter.convertVector`, `AngleConverter.compute`, `VectorMath.zero()` and `Converter2.toRotation` (or the `geometry.Rotation` constructor that accepts its result) all need to work in `geometry` types. Otherwise this file will not compile even after the rename. Any other caller of these types that has not been moved yet will break in the same way. I also want to see whether anything outside this class still uses `Geometry2`, and whether the holder can be dropped once every use is gone.

No behaviour should change, so a test should pin that down. For a model with a known position, angle and axis, confirming the dialog should produce the same rotation on the model's properties as before. The same should hold for each child's combined transformation in `applyToChildren`, including the nested case when `recursive` is true. The most basic check is that the whole project builds with no remaining reference to the nested types.